Generating an EWARM project for a Cortex-M7 part with the TCM flash interface enabled produces a scratch file whose linker location is not the TCM one, because only the Cortex-M4 setting is honoured. Separately, when the config template is missing, generation reports success anyway. Both should behave correctly, and tests should guard each so neither problem comes back unnoticed.

In ConfigFileManager, a CORTEX_M7 with TCM_FlashInterfaceUsed sets icfLoc_ to "2". The CORTEX_M4 check right after it then always overwrites icfLoc_, so on an M7-only part the M7 result never reaches the map. The template-processing block catches IOException and TemplateException, prints the stack trace and carries on. A missing fileConfig.ftl therefore never reaches the caller. The fixes are to let the M7 result stand when a CORTEX_M7 is present, and to rethrow both exceptions. I also put the FileWriter in a try-with-resources block so a failed process call does not leak the handle.

In GenerationTest I add two tests. The first creates the STM32Cube_FW_F7_V1.17.0 folder in TestProject.Repository. It builds an STM32F746ZGTx project with CORTEX_M7 as an IP and TCM_FlashInterfaceUsed=true, generates for EWARM, and asserts the scratch output contains <icfloc>2</icfloc>. The second renames fileConfig.ftl under ConfigFileManager.devWorkspaceDir out of the way and expects "project generate" to return false. It also asserts that no scratch file exists afterwards. I rename the real template instead of injecting a fake because I see no injection point for the template path. The restore goes in a finally block, with both renames asserted, so later tests still find the template even if this one fails. I still need to confirm that the run helper turns a propagated exception into a false result rather than an unhandled error.